Presenters receive their RxNetHandlerFactory and their Action/ResultCallback types through several inconsistent setter names and import packages. Examples are setNetHandlerFactory, setRxNetHandlerFactory, attachNetHandlerFactory, and callbacks, action, actions and a8. Every presenter should follow one consistent contract so the factory can be wired uniformly and the callback types resolve from a single place.

Right now this presenter imports Action and ResultCallback from the callbacks package. It overrides setNetHandlerFactory only to store the RxNetHandlerFactory in its rxNetHandlerFactory field. Other presenters do the same job under setRxNetHandlerFactory or attachNetHandlerFactory, and they pull Action from callbacks, action, actions, a8, app.functions or app.callback. A caller that supplies the factory has to know each presenter's particular name. I'm moving all of them onto the app.callback2 package and renaming the override to onResult(rxNetHandlerFactory). That way the factory is probably delivered through one callback-style method from app.callback2 instead of a per-presenter setter.

The body of the method stays the same; it still just assigns the field. Every presenter whose supertype declares the old method has to be changed together, or the override won't compile. For the same reason, the declaring interfaces need a look. One presenter used ActionCallback, and it now needs ResultCallback. A test should check that calling onResult sets the factory the presenter later uses for its requests.